The map screen test checks that a compass overlay and a location overlay are present, but not that the location overlay actually tracks the phone's position. The location overlay could be added but left switched off, and no test would catch that. The test should fail if the map stops following the user's location.

Today MapScreenTest checks the map's center against 50.0755 and 14.4378. It also checks the classes of the overlays, in order: CompassOverlay, then MyLocationNewOverlay. That proves the overlay is attached. It says nothing about whether the overlay is turned on. A MyLocationNewOverlay that is never enabled draws nothing and never updates, so the screen would lose its "where am I" behaviour while this test still passes. The property to check is the overlay's isMyLocationEnabled.

The existing assertion already fixes the overlay order, so I can take map.overlays[1] and cast it to MyLocationNewOverlay without a separate lookup. I then assert that it is enabled, which needs assertTrue imported beside assertEquals. I'm not asserting follow mode here. This test should pin down only that location tracking is switched on once the fragment is shown.